The ledger screen and the settlement-category dispatch no longer compile because `y4.d_2` is now used without a type argument, yet these call sites still cast to a star-projected `y4.d_2<*>`. The build needs to compile again with the settlement and list-placeholder behaviour unchanged.

In `LedgerScreenActions`, two places cast to `y4.d_2<*>`. The SETTLEMENT branch casts `navigateCallback` and checks `d().isEmpty()`. If the list is empty, it skips the sheet and passes the contact to `settledCallback`. Case 2 casts `dashboardViewModel` and shows the placeholder only when `c() <= 0` and `e().a` is not an `x4.k0`. `DispatchLambda` case 13 makes the same cast on `receiver` before it filters entries by the fragment's selected identifiers. The type probably dropped its type parameter, so a star projection is now a compile error. It is tempting to supply a concrete type argument or re-add the parameter. That would go against the type's current shape, so the right fix is the plain cast `y4.d_2`.

Only the cast text changes. The member calls `d()`, `c()` and `e().a` stay as they are, so runtime behaviour should be identical. I still need to search the project for any other `d_2<` usages. Tests should pin down three things. An empty list leads to the settled callback, and a missing contact does nothing. The placeholder appears only for zero items with a non-`k0` `e().a`. Category filtering is unchanged.